On the registration screen, the institution picker dialog can leave more than one institution highlighted. If I tap one institution and then another, the first one still shows as selected. Only the institution picked last should appear highlighted, and the earlier ones should return to the normal grey text. Otherwise the user cannot tell which institution will actually be used.

In `RegisterActivity`, the `tenantDialog` lists institutions in a `RecyclerView`, and each row is a `TextView`. My guess is that the adapter colours a row when it is tapped, or when it is bound as the selected one. It probably never puts the previous row back to the default colour, either when the selection moves or when a recycled view is reused. I still need to read that adapter. The fix should be the same kind of fix as in the live list adapters: on every bind, first set the normal style (`color_666666`), then apply the highlight only to the current selection, and refresh the row that was selected before. Just setting the colour on click would fail once views are recycled.

The test I have in mind goes in `LoginTest`. It opens the dialog and waits until the list has more than one item. It taps position 0 and then position 1, measuring and laying out the list before each tap so the view holders exist. Then it lays the list out again and checks that row 0's current text colour is the grey. This locks in that the earlier pick loses its highlight.